The first parameter of CountDownHelper.start is named twiceTimes, which says nothing about what callers pass. It is the moment the countdown runs toward. Readers and callers should be able to tell that from the signature without tracing the body.

Right now start takes a Calendar called twiceTimes and a CountDownFinishedListener. It returns at once when MainActivity.isWorking is false. Otherwise it cancels and nulls any existing countDownTimer. It then passes the calendar to getPrayerTimes to get prayerTimes, and compares that against getDeviceTimes. The nearby comment describes this value as the target, for example 18:30, so the name twiceTimes is unclear and misleading. Calling it targetTime matches how it is used and how the comment talks about it.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change, and behavior stays the same. I only need to update the one use inside the method, the getPrayerTimes call. I keep getPrayerTimes and its own parameter as they are, to keep the change small. No new test is needed, though existing countdown tests should still pass unchanged.